The preview white-balance selection maps a stored index to a mode using bare numbers 0 to 7 in its switch. It is unclear which number means which mode, and it is easy to drift from other code that uses the same index. The mapping should read by name, with identical behaviour.

Today the method switches on an integer index. It sends 1 through 7 to daylight, cloudy, incandescent, fluorescent, twilight, shade and off. Index 0 falls through to the default, and the default gives AWB_MODE_AUTO. The comment says negative values reach that default too. Nothing is broken. The problem is that the literals carry no meaning, so a reader has to count, and any other place that writes this index has to repeat the same numbers by hand.

I am going to swap each literal for a named constant (WB_DAYLIGHT through WB_OFF, plus WB_AUTO). I am not turning the index into an enum, because the value is probably persisted or passed around as an int, and an enum would change how it is stored. The constants must be compile-time int constants so they can sit in case labels. Their values have to stay exactly 0 to 7 in the current order, or saved settings would map to the wrong mode. I also keep WB_AUTO stacked on the default so out-of-range and negative indices still give auto. I still need to check where the constants are declared and whether callers should use them. A test should fix every index to its mode, and check that a negative index and one above 7 both give AWB_MODE_AUTO.